Tapping a mode in the "select mode" bottom sheet only closes the sheet. Nothing outside the adapter learns which mode was picked, so the screen cannot react. The other bottom sheets already report their choice, and this one should report the picked mode's label the same way.

In SelectPatternAdapter, each item's click handler dismisses bottomDialog and then calls arrayList.clear(). The selection is never passed anywhere. The other bottom sheets probably report their choice by posting an AnyEventType through EventBus, and the interested screen probably already subscribes to that. So I'll follow that pattern and post the tapped item's label rather than add a callback interface to this adapter.

Order matters. The caller holds the same list, and clear() empties it. That means I have to read arrayList.get(position) before clear() runs, or the lookup fails on an empty list. I'll place the post after dismiss() and before clear(). I still need to check how AnyEventType's constructor takes a String, and how subscribers tell this event apart from the other sheets' events, since they all share one type. A test should tap an item and assert that one event is posted whose payload equals that item's label, even though the list ends up empty afterwards.